Event-bus calls are split across two helper classes with the same name, `EventBusHelper`. Some files use the one in `com.melritix.toolkit.eventbus` and others the one in `com.melritix.toolkit.event`. Every register, unregister and post should go through the single shared event-bus entry point in `com.melritix.third.manager`. Then subscribers and posters are sure to talk through one consistent path, and the duplicate helpers can be retired.

This activity registers itself in its setup code and unregisters in `onDestroy`. Both calls go through `com.melritix.toolkit.eventbus.EventBusHelper`. Other screens post events such as `RefreshSignEvent` and `UpdateMyCircleEvent`, and they use two different classes: some use `com.melritix.toolkit.event.EventBusHelper` and some use the `eventbus` one. Having two helpers is confusing. If they ever stopped sharing one underlying bus, a subscriber in one module would silently miss events posted from another. I am moving everything to `EventBusManager`, which exposes `register`, `unregister` and `post`. I am not choosing one of the two toolkit helpers, because the shared manager is meant to be the single entry point.

Here the edit is only the import and the two call sites. The `onEventMainThread` handler stays as it is. That only works if `EventBusManager` still dispatches to `onEventMainThread`-style methods, and I still need to check that. Unregistering must still happen in `onDestroy`. Every other caller of either helper also has to move. A test should register this activity, post `PublishTopicInvitationSuccessEvent` through `EventBusManager`, and confirm the handler runs, then confirm it no longer runs after `onDestroy`.